The tab-button and home-grid code calls its shared helpers through a class named CommonUtils2. The name is confusing and suggests a leftover duplicate. Callers should use a single, plainly named utility class so that the code reads clearly and stays consistent.

DiscoveryTabApp builds its TabButtonStyle through CommonUtils2.iconOrDefault. It falls back to the MoreTools outlined and filled glyphs when no icon font is set. Other classes go through the same CommonUtils2 class for getIconFont, getActiveIconFont, isRealmMode, isUnsupportedApp, getButtonIconText, getIconResId and recordExposure. These include HomeAppButton, FernHomeBottomTabButton and HomeMoreSingleGroupGridAdapter. The helper class itself is being renamed to CommonUtils, so every caller has to follow or the build breaks.

I only retarget the references. The behaviour stays the same. The arguments, the fallback resource IDs and the default tab text from dt_tab_discovery are untouched. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive. I still need to search the whole project for any leftover CommonUtils2 imports or calls, including ones in files I haven't opened. A compile of the module is the main check. A test could confirm that the discovery tab still falls back to the MoreTools icons when iconFont is empty.